The home screen's product adapter is written against short, unclear names: RecyclerView.g_2, RecyclerView.b0, methods called b(), an image loader reached through d.b.a.c_2 with chained a() calls, and a view field a_5. The class is hard to read and hard to maintain. Building it against the real RecyclerView and Glide APIs is also fragile. It should use the standard adapter, view holder and image-loading names, keep the same behaviour, and match the cleanup under way in the home activity and fragments.

Today HomeAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.b0. It overrides three methods that are all named b: one inflates item_home into a MyViewHolder, one binds a position, and one returns models.size(). Binding calls c_2.a(fragment).a(url).a(holder.ivImg) to load the product image. It also sets a click listener on holder.a_5, and that listener forwards models.get(position) to the ProductSelectListener when one is set. These names are probably the adapter and holder base classes, the create/bind/count callbacks, Glide's with/load/into chain and the holder's itemView. That is how they line up with the library APIs.

I'm mapping each one to its public name. The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The image call becomes Glide.with(fragment).load(...).into(holder.ivImg), and the click target becomes holder.itemView. I'm keeping the behaviour the same. The click lambda still captures position, and the null check on itemClickListener stays. The fix is a rename only, so I'm not rewriting the adapter. Once the overrides carry the real names, @Override lets the compiler check each one.

Other files get the same treatment. HomeFragment and SeriesFragment replace layoutManager.k with setOrientation. HomeActivity moves to FragmentManager, FragmentTransaction and AlertDialog.Builder. The imports that used the single-letter packages still need a project-wide look. A test should check three things: that the item count matches the model list size, that each row loads its product image into iv_img, and that tapping a row passes the right model to the listener.